The rating screen builds a brand-new Volley request queue every time it loads the current rating or sends one, each with its own worker threads and cache. Loading and submitting a rating should instead share the app's single request queue, so repeated visits stop piling up queues.

Today `RateUs` calls `Volley.newRequestQueue(getApplicationContext())` in two places: once in the submit handler and once in `loadRating`. Each call creates and starts a fresh queue that is never stopped, so every rating action leaves another set of dispatcher threads and a disk cache behind. Making a shared queue private to this screen would still duplicate whatever other screens do. Since `RateUs` extends `MainActivity`, I'll add each request to `mRequestQueue`, which I expect to be a single queue held by the base class. I still need to check that it is declared there and created before either request can run.

Once both calls go through that queue, the `Volley` import is unused and can go. The request objects, their URLs and their response handling stay as they are; only the queue they join changes. A test should confirm that loading the saved rating and submitting a new one still reach the stub server and update the stars.